The static injection helpers in our view and fragment classes name their target parameter `obj`. That name says nothing about what the argument is. I'd like the parameter to say it is the instance being injected, and the naming to be consistent everywhere. Behaviour must not change.

In InlineCommentView, the private static injectFields takes an Object and a Context. It gets the FbInjector from the context and casts the Object to InlineCommentView. It then assigns quickExperimentController and commentEngagementExperiment. The first parameter is called `obj`, but it is always the instance receiving the dependencies, as the existing comment about the cast already notes. Renaming it to `instance` makes the signature explain itself.

This is a pure rename. The method stays private and only its own call site uses it, so nothing outside is affected. The cast, the injector lookup and the assignments stay exactly as they are. The same pattern exists in other helpers, such as injectMembers, injectDependencies and injectWithContext in several views and fragments, so I'll rename those too for consistency. A test has little to pin down beyond checking that the code compiles and that the injected fields are still non-null after inflation.